When a response is already cached, the holder returns the raw cached entry without applying the default response mapping. The fetch path does apply that mapping, so callers see different results depending on whether the response was cached. Both paths should return the same mapped value.

On a miss, the method builds a future that fetches the response. It either wraps it in a CachedResponse right away or loads it asynchronously with a fallback. Either way the result then goes through ResponseFunctions.DEFAULT on this.executor. On the hit branch it hands back FutureUtils.completed(this.cache) unchanged, so the caller receives the CachedResponse wrapper rather than the mapped value. The two branches are inconsistent, and a caller probably sees a different type or shape after the first call.

I'll make the hit branch run the completed cache future through FutureUtils.transform with the same DEFAULT function and executor. That keeps the behaviour symmetric with the miss path and puts the mapping in one function. I could apply DEFAULT synchronously and complete with the result, but transform keeps any errors from the function inside the future, as they are on the miss path. A test should call the method twice and check that the first (fetching) and second (cached) calls yield equal mapped results, with the flag both on and off.